The piecewise path class, built from straight lines and quarter-ellipse arcs over the ranges in breaks, is written against its own base class with its own method names. Code that expects a standard androidx constraintlayout motion curve fit cannot accept it. The class should be usable wherever such a curve fit is expected. Its behaviour must stay the same: position and slope for one component or for all of them, the break points, and clamping of out-of-range inputs. This matters because the motion utilities can then drive this path directly.

Today ArcPath extends CurveBase and overrides getValue, getValues, getFloats, getDerivative, getDerivatives and getBreaks. Each evaluation method first clamps its input to the first segment's start and the last segment's end, so the segment lookup always finds a match. The arc math is fine. The problem is only the contract: code written against androidx.constraintlayout.motion.utils.CurveFit expects getPos, getSlope and getTimePoints, and it cannot take a CurveBase.

I plan to change the superclass to CurveFit, named by its fully qualified name in the extends clause, and rename each override to the matching CurveFit method. The value and derivative methods become overloads of getPos and getSlope: the int valueType variant, the double[] variant, and a float[] getPos. getBreaks becomes getTimePoints, which still returns breaks. I keep the method bodies as they are. A wrapper or adapter around ArcPath would also work, but it would add a second type for callers to pass around, and the class already has the right shape.

The @Override annotations will make the compiler confirm that every renamed method really matches a CurveFit signature. I still need to check whether CurveFit declares abstract methods that ArcPath lacks, for example a float[] getSlope, and whether anything still calls the old names or relies on the CurveBase type. Tests should confirm that getPos and getSlope return the same values as before at segment joins, at arc midpoints, and for inputs below the first start or above the last end. They should also check that getTimePoints returns the breaks array.